When a download finishes in a single read, its first progress report is already the whole file, and no intermediate percentages arrive. The task detail screen and the sign dialog should still end with the progress label showing "安装", ready to install.

A small file, such as a task's icon, is read in one go, so the progress callback probably jumps straight to complete without passing through intermediate percentages. I suspect the code that draws the progress label, on the detail screen and in the sign dialog alike, assumes progress climbs step by step. It then never reaches the state that switches the label to "安装". I still need to confirm where that assumption sits and whether both screens share it. The fix should draw the finished state from whatever progress value arrives, including a first value that is already the whole file, not rely on every percent showing up.

To pin this down in TaskDetailActivityTest, I take task 102 and point its download URL at its own icon so the download completes in one read. I open TaskDetailActivity and click tv_download. Then I idle until the "下载成功" toast appears and assert that tv_progress reads "安装". SignTaskTest gets a matching case for task 202 in AlertSignDialogActivity, waiting for the dialog to finish.